The share helper class checks the Android version with the bare number 24 in three places: video sharing, multi-image sharing and single-image sharing. A reader has to know that 24 means Nougat, the release that changed how file URIs can be handed to other apps. We want these checks to say which release they mean, so the intent is clear and matches normal Android style. Sharing behaviour must not change.

Right now each share path compares Build.VERSION.SDK_INT against the literal 24. If the value is 24 or higher, the code gets a Uri through ShareIntentHelper, using getFileUri for video and getImageUri for images, and in the video path it also grants read and write URI permission. Otherwise it falls back to Uri.fromFile. The logic is fine. The problem is only readability: a reader has to remember that API 24 is Nougat, and that is exactly the release where plain file URIs stop working when passed across apps. The framework constant Build.VERSION_CODES.N holds the same value, 24, so I will use it in all three checks and keep the >= comparison as it is.

I could pull the check out into a small helper method, but with only three short call sites that adds indirection for little gain, and it would not match the other version checks in the codebase. Because the constant has the same value, nothing else in the file needs to change and no behaviour changes at the boundary: API 24 still takes the helper path and 23 still takes Uri.fromFile. Other classes may contain similar magic numbers, but they are out of scope for this change. A test would only confirm that the same branch is taken on both sides of 24.